In the creations screen, the method that gathers saved creation paths is named get_IMAGE. The name breaks Java naming conventions and suggests it returns a single image. Its loop variable, aList, reads as though it were a list. The wanted outcome is names that describe what the code does, with no change in behaviour.

Today get_IMAGE reads a folder named after the app_name string at the root of external storage. It calls listFiles and, when the result is not null, appends each entry's absolute path to aldata. It returns nothing, so "get" is misleading, and the upper-case snake form stands out against the rest of the class. The loop variable aList holds a single File, not a list. I am renaming the method to loadImages, because it loads into a field rather than returning a value, and renaming the variable to file. The body stays the same, including the null guard that leaves the list empty so the "nothing" text appears.

The doInBackground call in LoadTask has to follow the rename. So does the onPreExecute comment, which explains that aldata is cleared first because the method only appends. The method is public, so other classes might call it; that still needs a project-wide search. Tests need only confirm that the list is still built the same way.